The transparency parameters model for the staff roster report (SrhQuadroFuncionalParametrosTransparenciaModel) exposes every setting except ordenacao as a plain Object. Callers cannot tell that the visibility and contract-end options are true/false flags or that the workload setting is a workload-type enum. They end up casting. The model should expose real types so misuse is caught at compile time and the values line up with the report filter views.

Right now the model stores visualizarSituacao, visualizarSupervisor, visualizarTotalVantagens, visualizarCpf, dataTerminoContrato and tipoCargaHoraria as Object, and the getters return Object. Only ordenacao has a concrete type, TpOrdenacaoResumoAnaliticoType. The names make clear the first five are yes/no switches. tipoCargaHoraria is the workload kind. The filter model views this feeds (QuadroFuncionalFiltroModelView and the cedido/recebido variant) are moving to Boolean and TpCargaHorariaType for the same settings, so this model should match them. Otherwise callers keep casting between two untyped ends.

I'll use the wrapper Boolean rather than primitive boolean. An unset parameter should stay null instead of silently becoming false. It also matches most setter types on the filter views, but QuadroFuncionalFiltroModelView keeps visualizaSituacao as primitive boolean, so that value is unboxed on the way through. Anyone reading these getters must still handle null. TpCargaHorariaType lives in this same package, es.solbetra.model.relatorioquadrofuncional, so it needs no import. Once the getters are typed, I still need to check every caller of the getters for leftover casts or comparisons against Object. A test should fill the model and confirm each getter returns the expected Boolean or enum value. It should also confirm a missing flag comes back as null, not false.